When a serialized ACGradientFillSymbol is read back and restoring the native reference fails, the error is silently swallowed. The object is left half-built with no sign that anything went wrong. Deserialization should fail visibly so callers know the restored object is unusable.

The deserialization method calls PersistHelper.getInstance().load with a fixed identifier string. It then builds axlProxy, gradientFillSymbolProxy and the other proxies over that single NativeObjRef. The whole block sits in a try whose catch of Exception is empty. If the load or any proxy constructor throws, the proxies assigned before the failure stay set, the rest stay unset, and readObject returns normally. Callers then get an object that fails later in confusing ways, or quietly behaves wrong. The comment above the load even documents this swallowing.

I want to rethrow the exception wrapped in an IOException, keeping the original as the cause. IOException fits the serialization contract, so callers already handle it. Wrapping keeps the root error and avoids widening the checked exceptions. Logging alone would still hand back a broken object. The comment needs to say the failure is now rethrown as an IOException. Other generated classes share the same empty-catch pattern and probably need the same fix. A test should check that a failing load surfaces as an IOException and that getCause returns the original exception.